The home page list, and the other list screens that load articles or comments, add parsed items to the list the adapter is bound to, and they do it from the background thread while the UI may be reading that list. This can make the list view see a list that changed under it, and it can crash or draw wrong rows. New rows should reach the displayed list only on the UI thread.

Right now the loading thread in HomePageInner calls HttpUtils.getSNSNewsList, parses the "result" array and adds each Article straight into homePageItems. For "Down" it inserts reversed at index 0, and otherwise it appends. It sets msg.what to 2 once the list is non-empty, and case 2 in the handler then builds or notifies the adapter. The adapter reads homePageItems on the main thread, so these background mutations race with layout and scrolling. That is the cause of the problem.

I'll copy homePageItems into a local ArrayList before parsing, add into that copy, and pass it as msg.obj when msg.what becomes 2. Case 2 then assigns it to homePageItems before doing its adapter work. This is simpler than locking, since the adapter has no lock to share. The adapter should read the field each time and not hold its own reference, so I need to check that it picks up the new list. When nothing is parsed, what stays 0 and no copy is installed, so the old list stays as it was. The sibling screens (HomePersonIssueInner, HomeConsulation, HomeFastComment, HomePersonIssueFastComment, DongTai_Detail_Activity) get the same treatment. A test should check that the field is only replaced in the handler and that the ordering for "Down" and for appends is kept.